The enrollment screen has some needless or unclear code. In onCreate there is a local copy of the activity's intent that only shadows the property. The parameter name "tok" on the method that passes the enrollment token on to login is cryptic. I want both cleaned up so the code reads plainly, with behavior unchanged.

In onCreate, EnrollmentActivity declares `val intent = intent`. That only shadows the Activity's own intent property with the same value, so removing it leaves any later use in onCreate resolving to the property. continueEnroll takes `tok: String` and puts it into the Intent extra keyed "token" for LoginActivity, along with shouldDisplayEula. Renaming the parameter to `token` makes it match the extra key. The key string itself stays "token", so LoginActivity still reads the same extra. Inside continueEnroll, a local `val intent` is built for LoginActivity. That one is deliberate and stays.

I still need to check that no caller passes `tok` as a named argument, because that would break the build after the rename. Callers in this file that use positional arguments are unaffected. The companion rename in EulaActivity, from vzuhToUrl to openUrl, means its callers need updating too. This is a rename plus removal of a redundant local, so a test only needs to confirm that LoginActivity still receives the "token" and "shouldDisplayEula" extras unchanged.